Several helpers and components call `nullToEmpty` through Guava's `com.google.common.base.Platform`. That class is package-private, an internal part of Guava that is not meant for callers. Switch these call sites to Guava's public API so they depend only on supported classes and still map a null string to "".

In MapBuilderHelper the loop steps through `keys` two at a time. It puts `Platform.nullToEmpty(keys[cursor])` as the key and `Platform.nullToEmpty(keys[cursor + 1])` as the value, so a null entry ends up as "". The problem is not behaviour. `Platform` is package-private inside Guava, and code outside that package should not reach for it. The supported equivalent is `Strings.nullToEmpty`, which has the same contract and returns the argument, or "" if it is null. I swap the import and both calls. The loop bounds and the map construction stay as they are.

The same `Platform` use appears in StoryTextHelper, MarketplaceLinkingHelper, MemberRequestsSection, FeedStoryAttachmentComponent, the reported-comments span, VoyagerEndpointSection, ProfileListMapper and AttachmentCallToActionSelectorComponent, so all of them change in the same way. I should search for any remaining `com.google.common.base.Platform` imports. A test should pin down that a null key or value in the input array becomes "" in the returned map, and that non-null strings pass through unchanged.